When a cart quantity change fails, whether from a network error or because the server refuses it, the cart item still shows the new quantity, so the list misrepresents what is actually in the cart. A failed change should leave the item at its previous quantity. Also, when the server refuses the change, the loading dialog is never dismissed.

Right now changeCart mutates the OrderCartDTO before sending it, setting merchantId to "0" and num to the requested value, and only then calls MyHttp's changeCart. On success with status 0 it calls getCartList, which probably refreshes everything. On onError it only dismisses the dialog, prints the stack trace and shows a toast. On a non-zero status it only shows the message. In both failure paths the object in the list keeps the new num, and in the refused path myLoadingDialog stays open. I'd rather keep sending the same object than build a copy, since the request is built from it. So I capture the old num first and set it back in onError and in the refused branch, and I also dismiss the dialog in the refused branch. That means making data final for the inner class.

The local object gets restored, but the adapter may still need a notify call for the view to catch up. That needs checking against how the adapter binds num. A test should cover both the error and the refused paths: the item's num returns to the old value and the dialog closes.